The bitmap font draws text badly in three ways. With random jitter on, each character's vertical offset adds to the last one, so a line of text drifts up or down instead of wobbling around one baseline. With more than one glyph set in the image, characters do not actually come from the other sets; they come from the wrong place in the image. The measured width of a string also disagrees with how far it advances when drawn, so right-aligned text and the clip are off. Jittered text should stay on its baseline, pick glyphs from any set, and measure what it draws.

In drawText, the jittered branch does y = y - rand, where rand is a fresh nextInt() % 3 for each character. That value runs from -2 to 2 and is never undone, so y is a random walk across the string. I want each glyph to move around the same baseline. The simplest fix is to add the previous rand back before subtracting the new one, which leaves y at most 2 px from where it started. The clip comment should say only that.

The set choice is wrong in two ways. rand3High is (rn % numberOfRows) * rowHeight, which moves only one glyph row rather than one set. Glyphs are probably stacked vertically, 64 to a set, so the offset has to be set index * 64 * rowHeight. It is also a byte, and even the one-row value can overflow. A whole set's offset certainly does. I will make it an int and drop the byte casts. The negative-modulo check stays, so the index is still taken as an absolute value.

measureWidth uses the raw text and counts only a space as half width. drawText upper-cases the text and advances half width for any character it has no glyph for. I will upper-case in measureWidth too, and count half width for anything outside 33 to 90 that is not one of the accented letters or inverted punctuation the font supports. The right-alignment path and the clip width both use measureWidth, so both become correct. The list of extra characters has to match the glyphs drawText really handles, and I should check that against its mapping. For a test, I can build a font image whose first 64-glyph set is black and whose second is red, set numberOfRows to 2, and draw forty 'A's across a 320-pixel line. Both colours should appear, and every pixel should be one of them.